The filter adapter still calls helper names that the rest of the project is moving away from. These include the compat ContextHelper for colours, ToastUtils for the no-network message, DownloadManager.registerListener for per-item download callbacks, and DownloadManager.showError after a failed download. The frame and home adapters and the freestyle background fragment are being moved to the current helpers now. The filter list should use the same helpers, so the adapters stay consistent and the build does not depend on names that are being retired. Behaviour should not change.

Today this adapter colours the filter name through ContextHelper.getColor, picking between the selected and normal text colour. In bind it registers the holder as a download listener through DownloadManager.registerListener when downloadUrl is non-null. On a click in state 0 with no connection, it shows the no_network toast for 500 through ToastUtils. When a download ends in state 2, it resets the progress view and calls DownloadManager.showError. FrameAdapter and HomeFrameAdapter already move to ContextCompat, ToastUtil and DownloadRegistry.register from the download package. This file is the outlier still on the older names.

So I switch to the same targets. ContextCompat.getColor replaces ContextHelper.getColor, and ToastUtil.show replaces ToastUtils.show with the same arguments. Registration goes through DownloadRegistry.register, imported from download, matching the sibling adapters. I do not keep a separate registration entry point on DownloadManager. The failure path calls DownloadManager.showDownloadError. I still need to confirm that this exists with the same signature, because it is the one name here that the sibling files do not exercise. I keep the null check on downloadUrl. I also keep the comment's promise that callbacks from an earlier binding are dropped by comparing against downloadUrl. Recycled holders then still ignore a previous item's download, whatever registry backs the call.

A test should pin down a few things. A recycled holder re-registered for a new URL must not react to the old URL's progress. The no-network click must leave the state alone and show the toast. A failed download must return the progress view to state 0 and surface the error. A successful one must move it to state 3.